The shipping screen's one-shot events go out through several separate mechanisms. Some use a shipping event type on one flow. Others use a shipping destination type through `navigateTo` or a dispatcher state, and one handler calls `postEvent`. Because of this, the screen has to listen in several places, and it is easy for a handler to emit something nobody collects. I want every shipping event to be one kind, travelling on one stream from the view model, with the same variants the screen already reacts to. Existing behaviour and ordering must stay intact.

Today `ShippingViewModel` exposes `events`, a `MutableSharedFlow<ShippingEvent>`, and `sendEvent` launches in `viewModelScope` to emit into it. The view model itself uses this path for the subscription-extended dialog, the confirm-shipping prompt when there is no address, the premium prize refresh, and the coin/star animation after an exchange. The callback handlers are split. Some call `sendEvent` with `ShippingEvent`. Others call `navigateTo` with `ShippingDestination` values such as `Payment`, `ExchangeLastChance` and `PrizeAlreadyClaimed`, or emit into `dispatcherState`. One uses `postEvent`. The root problem is that there are two sealed hierarchies and several entry points for the same job.

I'll introduce a single sealed `ShippingNavigation` that merges both sets. `Payment` becomes `PayForShipping`, and `ExchangeLastChance` becomes `ShowExchangeLastChanceDialog`. I'll also rename the flow to `navigationEvents` so every producer points at one stream. `sendEvent` stays the entry point for every producer except `NavigateToCoroutine`. `NavigateToCoroutine` already runs in a coroutine, so it can emit directly. I'd rather not keep `navigateTo` as a thin wrapper, because that preserves two vocabularies. `PrizeAlreadyClaimed` has no counterpart in the merged set, so `ClaimAlreadyClaimedHandler` will send `ResumeScreen` after clearing prizes. That is a visible behaviour change, and I need to confirm it is acceptable.

Several other places have to move along with this. The screen side presumably becomes a single collector of `navigationEvents`, which still needs a look. All handler imports change. Any leftover `navigateTo`, `postEvent` or `dispatcherState` callers have to be found and moved.

On edge cases: the no-address and premium branches must still emit their event and then return early. `PrizesLoadedHandler` relies on the celebration event arriving before the animation event. Since each `sendEvent` launches its own coroutine, a test should pin that ordering. It should also check that `StartCoinsStarsAnimation` still carries the unlock callback, and that each handler emits the expected variant on `navigationEvents`.